When an upload, news-submit or column request fails on the release screen, the loading dialog stays up forever and the user is stuck. The column load can also crash when the server returns an error payload that doesn't fit the Column model. Failures should dismiss the spinner, and error responses should go through the normal error callback instead of crashing.

In ReleasePresent, every onFailure callback (UPLOADIMG, NEWSADD, COLUMN) only logs the exception. hideLoaddingDialog is called only in onResponse, so a network failure leaves the dialog showing. I'll hide the dialog in each onFailure. The same gap exists in the other presenters, so the fix goes in each of them too. In the column onResponse, the code parses the whole body with Gson into Column before it checks getCode(). An error body probably has a different shape from the success one, and if it does, Gson can throw before CallBackUtils.doCallBackMethod is ever reached.

The fix reads just the "code" field with JSONObject first. The body is deserialized into Column only when the code is 0; otherwise it goes to doCallBackMethod. The dialog is hidden first, before any parsing. A JSONException is caught and printed, so a body that isn't JSON at all no longer crashes the callback, though it is silently dropped for now. This file needs the org.json imports if it doesn't already have them. A test should feed in a failure, an error-code body and a malformed body, and check that the dialog is dismissed in each case and that nothing throws.